The hasProvider check in ProviderCategory takes a data provider code, but its parameter is named "ordinal". That suggests an enum position rather than the numeric provider code being matched. Readers can misread what values are valid. The name should say what the number actually is.

hasProvider switches on its int argument against a long list of numeric provider codes, such as 0 and the 4369-to-4411 range. Each matching case sets a DataProvider. The argument is a provider code compared by value, not the ordinal of any enum. Calling it "ordinal" invites someone to pass DataProvider.ordinal() or to assume the cases must be contiguous. The existing comments already stress that order does not matter and that lookup is by value. I'll rename the parameter to providerCode and update the switch expression to match.

This is a rename of a private method's parameter only, so callers are unaffected and behaviour cannot change. I'm not touching the unused initial value of dc or the case ordering, since the comments already explain both. No new test is needed. Existing checks, such as hasProvider(0) being true for category 26, should still pass.